After the multi-select dropdown helpers in ActionDropDown run (deselect-all and select-multiple-options), the CONTROL key stays held down. Later keystrokes in the same session arrive as Ctrl-chords instead of plain letters. CONTROL should be released once those clicks finish, so later typing works normally.

In ActionDropDown, both the loop over selected elements and the loop that matches option text queue a keyDown(Keys.CONTROL) followed by a click on the Actions builder. Nothing ever queues a matching keyUp. When the sequence is performed, the browser still counts CONTROL as pressed. Any later typing, for example sending "a" to a text field, probably turns into Ctrl+A and the field value never changes. The fix is to pair every keyDown with a keyUp right after its click, inside the same chain. I could instead queue one keyUp after the loop. But then, when no element matches, a stray keyUp would be queued with no keyDown before it. Pairing per element keeps each chord self-contained, and it leaves the empty-sequence case that the existing comment describes unchanged.

A test should run both helpers and then type into a plain input between and after them. It should assert that the letters land as typed ("a", then "ab"). That pins the release of CONTROL down for select, deselect and deselect-all.